The engine's layout id holder has no entries for a number of layouts the app now needs: the chord grid and list views, the custom chord, exit offer, YouTube, multi-choice and root picker dialogs, the semitone popup, chord rows and group headers, the app rater, and the spinner item layouts. Engine code needs to be able to reach these layouts by id at run time, and the ids must always match the packaged resources.

LayoutIds holds one public static int per layout, and the fields are deliberately not final so callers read them at run time instead of inlining them. The existing entries, for example spinnerDropDownLayout and spinnerItemLayout, are plain integer literals. The class comment says each value must match the layout it names in the packaged resources. A hard-coded number stops matching as soon as the resource table is regenerated, and nothing checks it at build time.

For the new layouts I will take each value from the app's generated R class, com.solnelin.pianochords.R.layout, and not write literals. A rename or removal then fails the build, and a renumbering is picked up when the code is rebuilt. This means the engine package must import R from the app package, so I need to check that this dependency direction is allowed. Some fields will use the imported short form R and others the fully qualified name. Both point to the same class. Note that spinnerItem and spinnerDropdownItem are separate from the existing spinnerItemLayout and spinnerDropDownLayout and point to different layout files. I leave the older literals alone. Callers in other files probably switch to the new fields. A test should inflate each field, or compare it with R.layout, to confirm it resolves to the intended layout.